The server picker still renders its rows from the old channel model. ServerListItem takes ChannelSpec entries and must be driven from a lazy list scope. The rest of the meter app now works with discovered servers: the picker selects a DiscoveredServer, and the UDP client reports which server is connected. The picker row should show a discovered server by its display name and highlight it when it is the connected one. It should also look dimmed while the typed client port is invalid, so users can see that connecting is blocked until the port is fixed.

Today ServerListItem holds a list of ChannelSpec plus a non-null selected ChannelSpec. Its invoke takes a LazyItemScope and an index and labels the row with item.title(). Selection is by reference: isSelected is item === selectedServer, so an equal but separate instance never lights up. The picker code around it now speaks DiscoveredServer. It logs server.displayName, connects through MeterUdpClient, and reads MeterUdpClient.getConnectedServer, which is nullable. The row component is the odd one out.

I plan to retype the class to DiscoveredServer and make the selected server nullable, since "nothing connected" is a normal state. I will drop the unused LazyItemScope parameter so the row can be called outside a LazyColumn, and take the label from displayName. Rather than make every caller build a one-item list and an index, I'll add a small composable overload, ServerListItem(server, enabled, onClick). It wraps the row in a Box with alpha 1f when enabled and 0.5f otherwise. It passes MeterUdpClient.getConnectedServer as the selection, so the highlight follows the live connection and not picker-local state. The reference comparison stays as it is. That means the highlight only works if the client hands back the same instance the picker lists, which I still need to check in the discovery code.

The dimming is visual only. The click still goes to onClick, so the picker's selection handler has to keep refusing to connect on an invalid port, as it already does by requesting focus. Tests should check three things: the connected instance is highlighted, a null connected server highlights nothing, and the disabled row renders at half alpha while still showing displayName.